When an app update is announced and the user taps install, the app hands whatever .apk in the update folder was modified most recently to the package installer. That can be a stale download of an older version, so the user is offered the wrong package. The install step should pick only a package matching the announced version, and download it when none is present.

Right now installApk calls newestApk on the update directory, and that accepts any regular file whose name ends in ".apk", choosing the one with the latest lastModified. Only when nothing matches does it fetch the HtAppUpdate from DataProvider under "appUpdate" and download. So a leftover package from an earlier update is enough to skip the download and install something older than what was announced. I'll read the HtAppUpdate first and give newestApk a name suffix to match: appUpdate.version + ".apk" when an update is announced, and plain ".apk" when appUpdate is null, which keeps the current behaviour in that case. The same appUpdate object is then passed to downloadApk instead of being looked up a second time.

Matching on a suffix depends on downloaded files being named so that they end with the version followed by ".apk". I still need to check how downloadApk names them. A suffix match also lets "11.0.apk" match a request for version "1.0", which I'll accept for now. A test should cover a folder holding an older-version apk and no apk for the announced version, and expect a download rather than an install. It should also check that with no announcement the newest apk is still chosen.